The trading simulation screen imports `ResourceUtils` and its view helpers (`fadeOut`, `invisible`, `onClick`, `setGone`, `show`, `disableItemAnimation`) from scattered ad-hoc packages that other screens no longer share. Point it at the consolidated shared locations so it builds consistently with the rest of the app.

Right now `SimulateTradingActivity` pulls `ResourceUtils` from `common` and its view extensions from a loose `views` package. The sibling screens and popups are moving the same kind of helpers to one home: `com.selvalor.online.utils.ResourceUtils` for resources, `app.util.view` for most view extensions, and `com.lib.turms.ktUtil` for a few, like `gone`, `visible`, `click` and `cancelAnim`. Leaving this activity on the old packages would keep it out of step with the others. It could also break the build if those packages go away.

The fix is only a change of imports; call sites stay the same. The split between `app.util.view` and `com.lib.turms.ktUtil` is not uniform. So I should check each helper against where it actually lives. `invisible` probably belongs in `com.lib.turms.ktUtil`, and the rest in `app.util.view`. I also need to confirm that the signatures match the old helpers. `common.ViewUtils` stays as it is. A compile of this activity is the real check. A quick look that the buttons still click and the views still hide would catch any behaviour mismatch.